Several share screens check the storage-write permission by comparing the result against a bare 0. Each spot needs a comment to explain what 0 means, and it is easy to misread. The comparison should name the framework's meaning directly so the code explains itself.

In ShareMoneyActivity.shard, checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE) is compared with != 0. A comment says 0 is PERMISSION_GRANTED. When the check fails, the method requests the permission on API 23 and up, shows a hint on older versions, and returns without sharing. The logic is correct, but the literal hides its meaning, so I want to compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The comment line that explains 0 then becomes redundant, and I keep the sentence about what happens when permission is missing. GoodsShareActivity has the same pattern, and it also compares a response code to 200 and SDK_INT to 23. I am replacing those with the named constants there too, and probably in other share screens.

Behavior must stay exactly the same. The named constant has the same value, so which branch runs does not change. I am not rewriting the branch bodies or changing the return-without-sharing flow. There is little to test. At most, a check should confirm that sharing still goes ahead when permission is granted and still stops with a request or hint when it is denied.